Some types in CacheHelper have names that say nothing: the failure marker checked after reading a cache file is `d11`, and the server-call handle is `v23`. Other classes already use readable names for the same concepts. Rename them here too so the code reads clearly and stays consistent.

Right now, CacheHelper reads the cached text with FileUtils.readText. It keeps the result unless the result is an instance of `d11`, in which case it treats the cache as missing. Further down, it stores the result of ApiClient3.callFunction in a variable typed `v23` and attaches a PostRequest on MainExecutor.EXECUTOR through `task.f`. Neither name tells a reader that one is a failure result and the other is an async task. Elsewhere, callers of ApiClient3 are moving to a `Task` type, so CacheHelper should follow.

I only change the names to `Failure` and `Task`. The behaviour stays the same: the version check, the null fallback in the catch, and the PostRequest construction are untouched. I leave the `f` call as it is. Renaming that listener method belongs with the Task type itself, and some callers already use addOnSuccessListener, so it probably needs a look there. A test should confirm that a Failure read still yields null and that the post callback still fires on the main executor.